Each paged list (preorder products, orders, blog posts, markets) builds its own Pager and has its own copy of a paging source. All of them do the same thing: pages numbered from 1, a first load of one page, and a shorter page meaning the end. The copies can drift apart and make new lists tedious to add. The paging behaviour should live in one shared place, with each repository only saying how to fetch a page.

Right now DefaultPreorderRepository.getProducts builds a Pager with PagingConfig(pageSize = 5, initialLoadSize = 5, enablePlaceholders = false) around PreorderPagingSource(api, safeApiCaller). The comment says the first load asks for one page too, so page numbers and sizes stay in step. Orders, blog and markets have the same setup. Markets even takes an ApiEnvelopeReader and a NetworkErrorMapper just for its paging source. Since SafeApiCaller already wraps envelope calls and maps errors, I'll give it a generic pages(pageSize, call) that builds the Pager and a private envelope-backed PagingSource. That is better than a shared base PagingSource class, because each repository then just passes a lambda such as api.getPreorderProducts(page, size).

Some edge cases have to be kept. The key starts at 1 and there is no previous key. A page shorter than the load size ends paging. getRefreshKey returns null. A Failure becomes LoadResult.Error carrying the error message. The preorder page size stays at 5. The now-unused PreorderPagingSource and the other sources probably get deleted, and the DI wiring for markets needs a look. Tests should check the first key of 1, the end-of-list detection, and that errors come through.